The web page fragment drives its pull-to-refresh layout through short calls like n(false) and c(). Nobody can tell from them what the layout is told to do, and they probably don't match the refresh library's public API. The screen should use the library's named methods so the code reads clearly and builds against the library, with behaviour unchanged: load-more stays off, and refresh ends when the page finishes loading.

Today initRefreshAndWebView finds the SmartRefreshLayout and calls n(false). Going by what the same name does elsewhere in the project, that call turns off load-more. The onPageFinished callback in the web view client calls c() to end the refresh animation. Neither name says what it does, so a reader has to guess. I'm mapping each one to the method it stands for: setEnableLoadMore(false) and finishRefresh(). The refresh listener that calls loadUrl(), and the rule that this setup must run before loadArguments, stay as they are.

I won't wrap these calls in local helpers. The library's own names are clear enough. The same renaming is going on in the search and witness list fragments, so this screen should use the same vocabulary. Where those screens call f with a boolean, the boolean disappears in the renaming, and I should check whether that changes how a failed load-more can be retried. This file has no such call. A test should confirm that the page still refreshes on pull, never offers load-more, and stops the refresh indicator once onPageFinished fires.